The signature editing screen crashes when it opens. The clear control for the signature input (cancle_inputsignnature) is no longer an image view in the layout, so the cast fails. The screen needs to open and clear the input again, like the other edit screens.

The activity looks up R.id.cancle_inputsignnature in onCreate and casts it to ImageView. The clear widgets behind this id and the matching ids used by the name, circle description, key, nickname and search screens are now TextViews. So the cast probably throws a ClassCastException as soon as the screen opens. The field only needs the click listener, which View already provides. I could type it as plain View, but the sibling activities all switch to TextView, so I match them for consistency. Both the field declaration and the cast change.

The ImageView import may now be unused here. I still need to check whether anything else in the file uses it before removing it. A check should confirm that the screen opens, that tapping the clear control still empties editSignature, and that leftNumText still shows the count for maxLength of 50.